On the documents page, an empty expense, claim or application list decides whether to offer clearing the filter based on whether selection mode is on, not on whether a filter is actually set. A search or filter that matches nothing can leave the user with only a create option and no quick way back to the full list. Expense search and filtering also read the wrong fields: a title and category id, where expenses are described by merchant and category. Searching should match merchant or category name, and the empty state should offer clearing whenever any filter is set.

Right now `documentListContent` passes `selecting` as the fourth argument to each empty-state item. That flag only says whether the selection bar is showing, but the empty state's action treats its last argument as "a filter is set": it clears the query and opens the list's own route instead of creating a record. So the clear-filter offer is tied to selection mode, which is the wrong signal. The expense filter also matches on `expense.title` and `expense.categoryId`, compares against `filter.categoryId`, and looks up the label with `categoryLabel` from `app.task`. Expenses elsewhere are shown by `merchant` and resolved through `resolveTypeName(state, it.category)`, so these fields and that lookup don't fit the expense model.

I'll work out once, at the top of the function, whether any filter is set. That is true when the query is non-blank, a status is chosen, a category is chosen, or the period is something other than "all". I'll pass that same boolean to all three empty states. Computing it once, rather than in each tab branch, keeps the three lists consistent. The status and category checks are shared fields, so they count even on tabs that don't filter by them, which is probably acceptable. I'll keep `selecting` for the selection bars only. The empty state still comes after the bar, so a selection with no matches still shows the bar.

For expenses I'll search `merchant` and the resolved type name. I'll import `resolveTypeName` under the local alias `categoryLabel` so the call site keeps reading naturally, and filter on `expense.category` against `filter.category`. The period is now nullable, and a null period must mean "all" both in the filtered check and when calling `isInPeriod`, so both places use `?: "all"`. I still need to check that the filter type really has `category` and a nullable `period`, and that the old `app.task.categoryLabel` import has no other users that break.

Tests should pin down three things. First, an empty result with a non-blank query, a set status, a set category, or a non-"all" period offers clearing. Second, with nothing set, or the period null or "all", the empty state offers creation, whatever the selection mode. Third, expense search matches on merchant or category name, ignoring case.